ContextProvider still reaches the app context and its string decoder through an old component-holder import path, an `appContext` property and an unclearly named decoder helper. It needs to use the shared component holder and decoder the other modules are moving to, so the project keeps building consistently.

Right now ContextProvider gets its context from `AppComponentHolder.baseAppComponent.appContext`, importing the holder from `app.framework.di.component.base.holder`. In `reportUsage` it builds the log string through `o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o`. Other files like CacheStore, PhotoMagicLoadingDialog and FenriZaResultFragment are switching to the holder in `app.base.di`, which exposes the context as a `context()` call. They also switch to `ByteStringDecoder.decodeString` with the same byte-array-and-int arguments. Leaving this object on the old paths would probably break once those old paths go away.

I'll import `app.base.di.AppComponentHolder` and change the getter to `baseAppComponent.context()`. I'll call `ByteStringDecoder.decodeString(byteArrayOf(), 254)` directly, with no alias, since nothing else here needs the old name. The arguments stay exactly as they are, so the logged value should not change. A test should check that `reportUsage` still sends the same decoded string to `AnalyticsDispatcher.log`. It should also check that the context resolves through the new holder.